Several names in the golf game canvas describe the wrong thing, which makes the scoring and online-sync code hard to follow. The field holding the player's online nickname is called `localeTag`. The best-round score saved in the last two bytes of the save file and sent to the server is called `coins`. The running points total on the score card is `scoreBonus`, and the method that turns strokes against par into points is `scoreDelta`. Please give these names that say what they hold. Game behaviour, the save file layout and what the server receives must stay exactly the same.

Reading the canvas and its callers, `localeTag` has nothing to do with locales. `NickInputForm` fills it from the nick text field, `MainMenu` fills it from `loadNick()`, and `ServerSyncForm` passes it to `register`, `saveNick` and `sendScore` and shows it after `texts[76]`. `coins` is just as misleading. At the end of hole 17, `GolfView` raises it to `scoreSum` if that is larger. `ScoreForm` and `MenuList` print it after the "Score: " text. `ServerSyncForm` clamps it before sending, and `loadSaveData`/`writeSave` store it big-endian in the two bytes after the settings byte. It is the player's best full-round score, so I'm calling it `highScore` and `localeTag` becomes `nick`.

On the instance side, `scoreDelta(int)` takes strokes minus par and returns points, not a delta. The existing ScoreCardTest cases spell out the mapping: -2 or better gives 4, -1 gives 3, par gives 2, +1 gives 1, and +2 or worse gives 0. I'm renaming it `pointsFor`. `scoreBonus` is the sum of those points over the holes counted. `sumScores` counts holes whose stroke entry isn't -128, and `recordStroke` counts holes up to `currentLevel`. That total is drawn on the score card next to par and strokes and is appended to `statsLast` in the stats text, so `pointTotal` fits.

I could leave the old names and add comments, or add forwarding aliases. Comments drift, though, and aliases would leave two names for one public static field, which is worse than the confusion now. `localeTag` and `coins` are public static and `scoreDelta` is package-visible, so a plain rename of every reference is the cleanest route. Since this is Java, any reference I miss fails to compile instead of failing quietly.

References outside this class that need updating are the sync form, the main menu, the nick input form, the score form, the menu list, and the two places in `GolfView`: the new-best check before `showSubtitle(texts[9])` and the high-score update at hole 17. The tests NewGameTest and ScoreCardTest call `scoreDelta` directly and need the new name. The ScoreCardTest comment that lays out the 41-byte save buffer should say high score instead of coins, and so should the save-file comment above `loadSaveData`. In `loadSaveData` and `writeSave` I'll rename the local `coinBytes` to `scoreBytes` so the byte handling reads consistently.

What must not move is the data. The save file still has 20 bytes of best results and progress, 18 bytes of strokes, one settings byte, then two bytes of high score, in that order and encoding. The value `ServerSyncForm` sends is still the same short, still clamped the same way. Local variable names never reach disk or the network, so renaming them is harmless. I should also check for any reflective or string-based lookup of these field names, such as in a test harness. If one exists, it needs the same rename.

The existing tests already pin the behaviour that matters. ScoreCardTest checks the points mapping, and NewGameTest checks that saved byte 0 equals the points for the strokes taken on hole 1 and that byte 20 holds the strokes. Both should pass unchanged apart from the method name. If there is room, a test worth adding would set `highScore`, write the save, and check that the two trailing bytes read back to the same value after a restart. That would guard the storage format the rename must leave alone.